The floating control bar's play/pause button doesn't show whether playback is actually running. It should show the pause icon while the playback service is playing and the play icon otherwise. That way users see the real state at a glance and tap the right action.

PlayerControlsView creates its image buttons through a helper. The helper adds each button to the buttons list and attaches an AutoHideClickListener, so any tap restarts the auto-hide. Nothing in the class currently syncs the play/pause button's image with the player, so it can show play while audio is running. The source of truth is PlaybackService. Its companion exposes getInstance(), and getPlaying() reports whether it is playing. I'll add a public updateProgress() that reads that service and sets playPauseButton to R.drawable.ic_caress_pause or ic_caress_play.

The service may not exist yet or may already be gone, so a null instance has to fall back to the play icon rather than crash. I prefer asking the service each time over caching a boolean in the view, because the cache would drift from the real state. The places that should call updateProgress() still need a look: when the bar is shown and after the play/pause action. A test should pin down both icons: pause while the service plays, and play when it is stopped or null.